The indicator diagram sensor test screen shows its status toasts with a bare literal 0 as the duration argument. These are the "please wait" notice, test complete, the load-recording and cycle failures, test failed, and stop succeeded or failed. One call carries a comment explaining that 0 means a short toast. The others have no comment, so a reader has to know Android's numbering to read them. The wanted outcome is that every toast on this screen names its duration with the standard Toast constant. Behaviour and message text stay as they are, and the code reads plainly without a helper comment.

Right now every Toast.makeText call in this activity passes 0 as its third argument. That covers the click handler's "正在测试，请等待完成" warning, the nested handlers' success and failure messages for load recording, cycle measurement and the overall test, and the stop handler's "停止成功" and "停止失败!!!" messages. Only the first call has a comment, "A duration of 0 is Toast.LENGTH_SHORT", and the comment is there only because the literal hides its own meaning. The need is readability, not a bug: 0 is the value of LENGTH_SHORT, so users see the same toasts either way.

I'll replace each 0 with Toast.LENGTH_SHORT. Once the constant is written out, the comment on the click handler says nothing new, so I'll delete it. I'm not adding a helper like a showShort method, even though the repeated makeText(getApplicationContext(), …).show() pattern invites one. The goal here is just to name the magic number. A wrapper would change every call site's shape, and the same cleanup happens in sibling activities that would then want it too. I'm keeping LENGTH_SHORT rather than picking LENGTH_LONG, because the point is to keep the current duration, not to revisit it. The message strings, the isStarted resets and the tv_calibrate_progress texts stay untouched. That includes the existing comments on which branches clear the guard and on tick counts reaching at most real_cycle - 1 or max_cycle - 1.

The other places being cleaned up are of the same kind. ElectricParameterThreePhaseVoltageAndCurrentInfoActivity passes a literal 0 to its "连接丢失" toast. BakSetDeviceIdActivity uses case 4 where KeyEvent.KEYCODE_BACK is meant. BakIndicatorDiagramSensorCalibrateTimesDisplacementActivity has case 2 standing for CONTINUE. In this file I only need to make sure I catch every makeText call, including the two in the stop handler that are split across lines before .show(). Toast is already imported, since the class is referenced, so there is nothing new to import.

There is no behavioural edge case because the constant and the literal are the same int. A test would only need to confirm that each toast still appears with short duration and identical text. The messages to check are the busy-click warning, the success and failure paths of the test sequence, and the stop success and failure paths. In practice, compiling and a quick manual run through start, stop and a forced failure should be enough.